When an add-on is installed and some of its files fail to copy into the OMSI folder, the installer silently skips them and still marks the add-on as installed. The user never learns that the installation is incomplete. A failed copy should show the user an error, and the add-on should not be recorded as installed. It should stay available so the user can retry it.

Inside the install thread, the loop over `archivOrdner`/`omsiOrdner` calls `FileUtils.copyFile` in two places: once for files found inside a source folder and once for a single file path. Each catches `IOException` and just does `continue`. Afterwards, `markInstalled(currentAddon.getId())` runs unconditionally, `currentIndex` is incremented, and `processCurrentAddon()` moves on. So a partially copied add-on counts as done, and the error text is lost.

I'll record the most recent exception's localized message in a local variable declared before the loop. I'll set it in both catch blocks and keep the `continue`, so the remaining files are still attempted. After the loop, I only mark the add-on installed and advance the index when nothing failed. Otherwise I show the message through `DialogHelper.showError` with the error title, and I call `processCurrentAddon()` without advancing, so the same add-on is offered again. Keeping just the last message is a simplification: several failures produce one dialog. I still need to check whether `DialogHelper` needs to run on the FX thread, since this code runs in a background thread. A test should verify that a forced copy failure leaves the add-on unmarked and the index unchanged.